FrameApp now exposes its UX delegate and its debuggable flag as plain methods, getUxDelegate() and isDebuggable(), instead of properties. Code that still reads them as properties, including the member-selection handling in the ApiResult observable extensions, no longer compiles. Callers need updating so the build works again and behaviour stays exactly the same.

In checkResult and toDataResultOb, when a request fails in a way that needs a member choice and the top activity is an AppCompatActivity, the code calls showUserMemberSelect on FrameApp.instance().uxDelegate, unless UserMemberSelectListenerImpl is locked. The call then registers a listener either way. Those property reads are what break. FrameApp probably now declares these as Kotlin functions rather than Java-style getters, so no synthetic property exists any more. The same break probably shows up across the codebase: media player URL handling, link clicks in display templates and item view holders, the browser QR helper, and the player options that read isDebuggable.

I could add properties to FrameApp that forward to the methods, which would keep every caller as it is. But that leaves two ways to reach the same thing. Switching the callers to explicit calls is mechanical and matches how FrameApp is now declared. The lock check, the listener registration and the arguments passed to showUserMemberSelect all stay as they are, so only the access syntax changes. Nothing new needs a test. A clean compile plus existing coverage of the member-select flow should confirm it, and I still need to look for any remaining property-style uses elsewhere.